The home feed only supports pull-down-to-refresh. Users who reach the end of the list cannot pull up to load the next page, so content beyond page 1 is unreachable. Pulling up at the bottom should fetch more, and should report "没有更多数据" when the feed is exhausted.

Today `refreshList` in HomeFragment loads page 1 and then sets the list to `PullToRefreshBase.Mode.PULL_FROM_START`. A pull from the end is therefore never recognised. The refresh listener set in that method is documented as reloading or paging on each pull, so the paging path probably exists already and is simply unreachable. The smallest fix is to switch the mode to `BOTH` rather than adding a separate load-more footer or a scroll listener. I also need to update the method's doc comment. The end-side loading labels probably need a look too, since only the start labels are configured near the mode call.

For the test, I'll extend the existing home test. It drags `pifa_listview` once to reach the end of the list, advances time, then drags again past the end to trigger page 2. It then waits for the toast "没有更多数据", which confirms the pull-from-end path fires and handles an exhausted feed. After that, the existing click on the first item should still open VideoDetailActivity with "v1". That checks that paging doesn't disturb the list's first entry.